PivotHeader and PivotTable each contain their own copy of the code that hands drill and collapse events to registered listeners. The two copies can drift apart, and each fix has to be made twice. There should be one shared dispatch path so that both components deliver these events to their listeners the same way.

Right now PivotHeader.processEventImpl checks for DrillEvent, walks _drillListeners and calls headerCellDrillRequest or headerCellDrill depending on whether the id is DRILL_REQUEST. It then checks for CollapseEvent and walks _collapseListeners. Anything else goes to super. PivotTable repeats the same branches word for word after its TableEvent check. I want one helper that both can call. It needs to take the two listener managers as parameters, because each component owns its own, and it needs to report whether it handled the event so the caller can decide about the fallback. A static method on PivotHeader that returns a boolean does that. PivotHeader then calls super only when the helper returns false.

In PivotTable the duplicated branches collapse into a single else-if on the negated helper result. The TableEvent handling keeps its place in front of it. A test should check three things for both components. Drill requests reach headerCellDrillRequest. Other drill ids reach headerCellDrill. Collapse events reach collapse. Unrelated events still get to the superclass.